SimStatusLoader reaches its database and logging through two classes in the com.bumptech.glide package, d_2 and e_2, called through single-letter members (d_2.b for the box store, e_2.K for log lines). These have nothing to do with image loading. The names hide what the loader depends on and make SIM status code hard to read or change. The other startup and sync code is being moved onto the app's own ObjectBox store access and logging helper. This loader should use them too, with no change to how SIM card status is worked out.

Today SimStatusLoader sets the loading state to LoadState.Loading, then gets its store from d_2.b. From that store it builds a Dog query filtered on Dog_.delete false and Dog_.isShow true. While it walks the batch card info, it works out service-end differences and writes them to the log with e_2.K in three places. Two of those log only nowTimeMillis, serviceEndMillis and diff. These sit on the paths that mark a card closed (status 7, "已销户") when diff goes past the 60-day threshold, measured after the 4-day buffer. The third also logs remainder and day, on the remaining-days path. The problem is purely about where things come from. Both helpers sit in the Glide package under unclear names, so nothing in the file says "box store" or "log".

The sync-settings code now uses ObjectBox.getShowHandheld(), DataStoreUtils.putData and myLog. The DogStateTask code uses ObjectBox.boxStore where it used to call com.bumptech.glide.d_2.b. So the project already has a named home for these. I will point this loader at ObjectBox.boxStore and myLog from com.jalreza.trdog.expansion, and drop the two Glide imports. I could leave the old helpers in place and only rename the local variables. But then this file would still depend on the Glide package while the rest moves off it, and probably the old classes could not be retired.

The change has to stay purely mechanical. The query filters, the 4-day delay, the 60-day comparison, the remainder-and-round-up of day, the status codes and the log message text should all stay exactly as they are. Only the receiver of each call changes. I am assuming ObjectBox.boxStore is the same store instance d_2.b returned, and that myLog takes a single String the way e_2.K did. Both assumptions still need a look against the ObjectBox and expansion sources before I rely on them. Other callers of d_2 and e_2 across the project are moving too, and it is worth checking that none still reach them once this file stops.

A test should load a few Dog rows, some deleted and some hidden, and check that only visible, non-deleted dogs reach the loader through the new store. It should also check that status calculation stays the same around the boundaries. That means a card whose diff is just at or under the 60-day limit should not become status 7, and one just over it should. It should also check that a non-zero remainder still rounds day up by one.